Menu helpers for our activities are built through a factory on StringUtils, a string-utility class that has nothing to do with menus. That makes menu setup hard to find and ties every screen to an unrelated helper. Activities should construct their menu helper directly from the menus package, with unchanged behavior.

Today, PosterSearchActivity.initHelpers assigns menuHelper from StringUtils.createMenuHelper(16, getConference2()). Many other activities do the same with their own integer code and either getConference() or getConference2(). The factory lives in the wrong place. Menu construction belongs with the menu classes, not a string utility. I want each call site to instantiate DefaultMenuHelper from the menus package directly, passing the same integer and conference argument, so behavior does not change.

I'll swap the call and add the import in each activity, Java and Kotlin alike. The codes (8, 14, 15, 16, 18, 24, 25) and the choice of conference getter have to be copied exactly. I'll keep the existing StringUtils import, since these files may still use it for other things. That needs a check per file. I also need to confirm that createMenuHelper only wraps the DefaultMenuHelper constructor, with no extra logic, before I drop it. Callers that set fields like title right afterwards should keep working if the type still exposes them. A test should check that a helper built this way matches what the factory produced for the same code and conference.